In the main activity, every key press is swallowed, not just Back. Volume keys, menu and other hardware keys do nothing while the screen is open. Back should keep its custom press-twice-to-exit behaviour, and all other keys should behave as Android normally handles them.

MainActivity.onKeyDown runs its own logic for KEYCODE_BACK. A second press within three seconds exits the process. After that branch the method returns true unconditionally. Because of that, every key code counts as consumed, and the framework never applies its default handling to volume, menu and similar keys. The fix is to keep returning true for Back so our double-press logic stays in charge, and to hand every other key code to super.onKeyDown so its result is returned. Just returning false for other keys would skip whatever the parent class does, so delegating to super is better. Here that parent is BaseActivity, and it probably passes through to Activity; that still needs a look.

SmallGroupActivity and SignupActivity have the same blanket return true and need the same fix. Their comments describing the old behaviour must be updated along with it. A test should check two things: Back is still consumed and keeps the exit timing, and a volume key press reaches the default handler.